The quiz activities each keep seven question-order maps and seven correct-answer counters, one per level. Their names are short abbreviations like "Air", "Hot", "Sho" or "airq", "hotq", "dirq", and nothing in them shows which level each one belongs to. Anyone reading the level-dispatch code has to memorise that mapping. A mix-up, for example wiring level 3 to the wrong map, would silently serve questions from the wrong block. I want these names to say plainly which level they serve, and to read the same way in every game activity. Gameplay must not change.

In this activity, every level from 0 to 6 has its own HashMap holding a shuffled order of the nine slots in that level's block of questionDb, plus an int counter of correct answers at that level. Two places branch on level in an if/else chain: tallyRight bumps the counter, and randomNum looks up the shuffled slot by the counter and then offsets it by num * level. A third place, randomiser, fills each map in turn in separate sequential blocks, pulling entries out of the shared sparse map. The pairing of level 0 with airq and sparseAir, level 1 with hotq and sparseHot, and so on down to level 6 with dirq and sparseDir, lives only in those chains.

The trouble is that the abbreviations carry no clear meaning in the code, and the comments already describe everything in level terms. One comment says "level 2 with shuffled slot 4 gives row 22", yet the code calls that map sparseSho. Naming each map and counter after its level index makes every branch visibly self-consistent: level == 4 should touch only things ending in 4.

The code itself suggests a bigger cleanup. I could replace the fourteen fields with an array of maps and an int array, both indexed by level, and collapse both chains into single lines. I'm choosing not to do that now. The same pattern is copied into game1, game2, game4, game5 and probably more activities, each written in a different style. A pure rename keeps behaviour identical and lets a reviewer check each class mechanically. An array refactor would change control flow in many files at once. The rename also prepares for that later step, because the indices will then already match.

The main risk is a wrong mapping. I have to keep the exact correspondence airq→tallyLevel0, hotq→1, shoq→2, resq→3, hosq→4, posq→5, dirq→6, and likewise for the maps. A single swap would still compile but would make one level read another's counter. The reset blocks in game4 and game5 list the counters alphabetically (air, dir, hos, hot, pos, res, sho), not in level order. There I need to translate each line individually and confirm that all seven are still zeroed. In game1 the counters share one multi-line declaration with level, min, max, threeRule, num and qSelect, and those other fields must keep their initial values.

Beyond this file, game2, game4 and game5 need the same treatment, and further activities probably do too. A whole-project search for every old identifier is the only reliable check that nothing is left behind. Comments count as well: game5 has a "populate sparseAir" note that should follow the new name. I still need to look at whether any other class or resource refers to these fields by name. They are private, so probably nothing outside each class does.

A test should pin down the mapping rather than the names. After a correct answer at level k, only the level-k counter should advance. randomNum at level k should return a row between num * k and num * k + num - 1. After the reset path, all seven counters should be back to zero. Running that against every game activity would catch a transposed index, which is the only real way this rename can go wrong.